On the Today tab, the toolbar's right button toggles a switchState between 0 and 1, but the method that sets it up is named as if it handled sharing. The name should say what the button really does: switch a filter or view state. Readers are misled today about its purpose.

In TodayFragment, both initData and start set the toolbar title to tab_today and then call setupShareButton. Per its doc comment, that method makes rightButton visible, draws the icon for the current switchState, and swaps in a listener that flips switchState between 0 and 1. Nothing in it appears to share anything. The name is left over from an earlier use or was simply wrong, and it hides what the button does. I'm renaming it to setupFilterButton and leaving the body alone. I considered keeping the old name as a delegating alias, but that keeps the misleading name around for no reason.

The method is public, so other callers may exist, perhaps in MainActivity or in tab-switching code. I still need to search the project and update them, because the code won't compile if I miss one. Behaviour stays the same: the title, visibility, and toggle logic are untouched. A test only needs to check that after start(), rightButton is visible and that tapping it still flips switchState.